When the menu opens on a basket whose applied reward no longer qualifies, the app takes that reward off but never checks the basket again. The offer banner is then not refreshed from a fresh check, so it can mislead the customer about whether an offer is active. For example, an emptied basket that still carries a free-taco reward should lose the taco, have its check refused, and show the remaining offer as only selected. The menu should re-check the basket after any such removal so the banner matches what the basket really qualifies for.

In PritaVelMenuFragment, when the qualifying-rewards response is empty and the basket still has applied rewards, the code calls orderViewModel.removeAppliedReward with the first applied reward's id. The comment says the basket observer then dismisses the progress dialog, and that is all that happens afterwards. The apply path appears to set applyingReward so that the observer validates the basket once the updated basket arrives. The removal path never sets it, so the observer probably treats the new basket as a plain refresh and skips validation. That leaves the banner with whatever state it had before.

The smallest fix is to set applyingReward = true just before removeAppliedReward and update the comment to say so. I could call validation directly after the remove call, but that would likely run before the DELETE finishes and would check a basket that still holds the reward. Going through the observer waits for the basket that comes back after the removal, which is the one that needs checking. It also reuses whatever the observer already does on that flag. I still need to confirm that the observer clears the flag after it validates. Otherwise later basket updates would keep triggering validation.

The case to cover is an empty basket. Its validation is refused, and the banner should fall back to "Offer Selected:" instead of showing "Offer Applied:". The test first gets a burrito added and the offer applied. It then empties the basket on the server and adds the taco reward. It goes back to order details, picks pickup again so the basket reloads, and reopens the menu. It then waits until the log contains the DELETE of loyaltyrewards/1 and the banner reads "Offer Selected:;$2 off any bowl;".